The camera screen, like several other screens and adapters in the app, refers to layouts, drawables, colours and strings by hard-coded integer resource IDs instead of by name. These numbers are only valid for one particular generated resource table. As soon as a resource is added or removed, they can shift and silently point at the wrong layout, chip background, text colour or label. I want every such reference to use its symbolic resource name, so the code stays readable and keeps resolving correctly when resources change. The zoom chips and the screen layout must look and behave exactly as they do today.

In the camera activity, the constructor passes a bare number to the BaseActivity super-constructor as the content layout. The zoom-chip update then works with more raw numbers. It first resets all three chips (tvZoom1x, tvZoom2x, tvZoom3x) to one background, 2131231003, and one text colour, 2131099826. It then picks one chip by zoomRatio and gives it background 2131231002 and colour 2131100633. In two branches it also resets the 1x label using string 2131951619. The same block already calls getString(R.string.zoom_2x), so symbolic and numeric references sit side by side in the same method. That inconsistency is what I want to remove.

The underlying problem is that these integers come from a specific build's generated R table. They carry no meaning to a reader, and the compiler cannot tell if they become stale. Adding any drawable or colour can renumber them, and nothing would fail at build time. Instead, a chip would quietly show the wrong background or colour, or the activity would inflate the wrong layout. Switching to R.layout.activity_camera, R.drawable.bg_zoom_unselected and bg_zoom_selected, R.color.gray_text and white, and R.string.zoom_1x makes each reference self-describing. It also lets the resource annotations and lint check that each ID is used where that kind of resource is expected.

I could pull these values into private constants inside the class, but that only moves the magic numbers and still duplicates the generated table. R is already the source of truth, and the file already uses it for zoom_2x, so referring to R directly is the smallest and most consistent fix. Before I replace each number I need to confirm its name against the current R values; a mistaken mapping would be a real visual regression. The colour mapping is a useful cross-check: the phrase adapter uses 2131100633 for its selected chip text, and that becomes R.color.white there as well.

The zoom logic itself must not change. The ranges stay as they are: 1.0 to 1.99 selects 1x, 2.0 to 2.99 selects 2x, and 3.0 and above selects 3x. Anything else falls into the final branch, which highlights 1x without touching its text. That includes ratios below 1.0, values in the gaps such as 1.995, and NaN. The reset-then-select order, the Locale.US formatting, and the "x" suffix also stay put. This is a pure renaming of references, so I won't mix in behaviour tweaks.

The same cleanup applies elsewhere. ListPhrasesActivity needs its layout and title string changed. PhraseAdapter needs its chip backgrounds, colours, item layout and view ID changed. ProductAdapter needs its row backgrounds, trial and price strings, layout and the chain of view IDs it checks. ShowHintCoroutine and NativeAdVisibilityUpdater need their ad unit strings changed. Files in other packages need an import of the app's R class where they lack one. I should also search the project for any remaining 2131xxxxxx literals.

A test should pin down the chip state for representative ratios: 1.0, 1.46, 2.5, 3.0, a value below 1.0, and a gap value. For each, it should assert which chip has the selected background and the white text, and what the 1x and 2x labels read. A simple check that the activity inflates its expected layout is also worth adding. A lint rule or grep in CI for raw 2131-prefixed IDs would stop them creeping back in.